The world list view model no longer compiles against the shared result-loading helpers. The error-text argument to `loadResult` has been renamed, the text-resource helper has moved, and the result type no longer exposes `orNull`. The screen should keep loading worlds and showing its failure message.

Right now `startLoading` calls `loadResult` with a `failureText` argument built from `resource(R.string.error_request_for_worlds_failed)`, imported as `app.di.resource`. `fetchAndApplyWorlds` reads `fetchWorlds().orNull` to get the worlds. The shared helpers have probably been renamed elsewhere: the parameter is now `errorMessage`, `resource` is reached through `app.di.TextHoldersKt`, and the result type offers `getOrNull()` in place of an `orNull` property. So this class simply needs to follow those names. Renaming back or adding aliases in the shared code would only postpone the migration. The behaviour stays the same: a null from `getOrNull()` still skips `updateWorlds`.

Importing through `TextHoldersKt.resource` is an odd form for Kotlin callers. I still need to check that it resolves as intended, and whether a plain top-level import would do. I also need to check other call sites of `loadResult` and `orNull` across the project. A test should confirm that a failed fetch still sets the world-request error message on `loadState`, and that a successful one updates the worlds.